Two tests of the attendance map tab (screen 110) each repeat the same multi-step sequence. To open the query screen they find the toolbar, idle the main looper, fire 查询 and take the started intent. To finish they confirm the query screen and hand its result back to the map screen. Because the steps are copied line for line, any fix to how the map's query is driven has to be made twice and can drift. I want these steps written once in the test class so each test reads as its scenario, with the same assertions and behaviour as today.

Today, in this test class, the test that filters the map by 李四 from today and the later test that switches the sign type to field-time both drive the map tab's query by hand. Each one casts the toolbar found by R.id.toolbar to the support Toolbar. It idles the main looper's shadow so the menu is inflated, asserts that performIdentifierAction on R.id.menu_item_query returns true, and takes the intent from getNextStartedActivityForResult. After setting up the query screen, each clicks R.id.menu_item_confirm on its shadow and calls receiveResult on the map screen with the query's result code and result intent. The code is the same in both places. Only what happens on the query screen in between differs.

Nothing is broken. The need is readability and a single place to change. The idle before performIdentifierAction is easy to forget, and the manual receiveResult round-trip is noise inside tests that are really about which markers and headers the map shows. Other test classes are being tidied the same way. CustomerSalesJobsTest is getting a private helper for the "李四 turns it back, 张三 logs back in" sequence. So the convention is small private static helpers with a one-line Javadoc next to the tests that use them.

I'll split the sequence into two helpers rather than one. A single "run the query" helper would need a callback for the in-between steps, since one test picks a staff name and a date and the other picks a sign type. A lambda parameter would hide more than it saves. So askMapQuery(screen) returns the intent, and the caller still builds the query activity itself with build(ask). answerQuery(screen, ask, query) does the confirm and the result hand-back. Keeping build in the test leaves the query Activity visible where the test fills it in.

Both helpers are static because they use only shadowOf, assertTrue and the views passed in. There is no instance state. The assertion on performIdentifierAction moves into askMapQuery unchanged, so a missing menu item still fails at the same point, just one frame deeper in the stack. Order matters in the first test. It records the request count from server.received before the confirm, then reads lastReceived afterwards. The answerQuery call must stay exactly where the two old lines were, between taking that count and checking jobNos and begindate, so the request it triggers is the one counted as new. In the second test the helper call likewise stays just before waitForAnswers.

Nothing else has to change. The helpers live in this test class and touch only Robolectric shadows and the project's R ids already in use here. I'll place them right after the first test that uses them, before the next @Test, so the test ordering and names stay as they are.

No new test is needed. This is a pure refactor of test code, and the existing assertions pin the behaviour down. The first test must still see the request carry "0002|" plus today for jobNos and begindate, every marker titled 李四 with a snippet starting at today, and the header text showing 员工：<李四> and today. The second must still see the markers and routes it collects after the sign-type switch. If both pass as before, the helpers do exactly what the inlined lines did.